Several screens lean on one shared helper class, but the class and its methods carry cryptic one- or two-character names. A reader cannot tell from a call site what a call does: colouring the toolbar title, building a session-query URL, logging request params, or setting up a dialog window. That makes these screens hard to review and maintain. The helper class and its methods should get descriptive names that say what each one does. Behaviour, arguments and results must stay exactly as they are, and every caller across the app should keep working.

In this activity the toolbar title colour, the update-status URL, the logging of profile params and the state dialog's window setup all go through `a_2`: `n`, `k`, `t` and `l`. The same class is used by the email verification screen, the profile request, the expert practice dialog, the call-feedback sender and the checkout activity, which also call `c` and `r`. None of these names says anything, so each call site needs a comment or a trip into the helper to understand it.

I'll rename the class to `SharedHelpers`. Each method gets a name that matches what its call sites do with it: `setTextColorRes`, `appendSessionQuery`, `logParams`, `setupWindow`, `setContentGetWindow` and `logValueBetween`. I'm keeping the class in its current package and leaving every parameter list and argument order alone. Moving the class or reshaping the signatures would touch far more lines, and both can follow as separate changes. Inlining the helpers is not a good option either, because the URL builder alone is repeated in many places. `appendSessionQuery` still returns an object whose `app_version` the callers append, so nothing about URL assembly changes. That includes the variants that put `&is_expert=0` or `&is_expert=1` before the app version.

Every importer and every fully-qualified call has to switch in the same change, or the build breaks. That covers the call sites here and the other screens, and probably files I haven't opened yet, so I'll search the whole project for the old class name. I also need to check whether anything reaches these methods by string name, such as reflection or keep rules, because a rename would silently break it. The main check is that the project compiles. A small test should confirm that `appendSessionQuery` with a fixed endpoint and prefixes produces the same URL as before, and that `logParams` still receives the same map.